Importing a song for a video's soundtrack needs to know when the song has to go through ffmpeg's stereo re-encode, and which input to give ffmpeg. Songs whose sound isn't stereo, or can't be read at all, should be converted. Stereo songs should skip the conversion. ffmpeg should read the song's local file when the song has one, and its download address when it doesn't.

The audio import subscriber re-encodes whenever KUtils.a says so for the song's uri, and always below API 18; otherwise it takes the path straight from ImageFileUtils.a. I want that check answered in KUtils from the song's own track format. I'll use MediaExtractor rather than MediaMetadataRetriever, which the video import uses, because the extractor's MediaFormat carries KEY_CHANNEL_COUNT. The first track whose mime starts with "audio/" and has a channel count decides the answer: anything other than 2 channels needs conversion. Audio tracks with no channel count are skipped.

The safe default is to convert. That covers a file with no usable audio track, a failed setDataSource (including a null uri), and a missing mime, since the exception is caught and logged with Timber. The extractor is released in finally. A companion overload gives ffmpeg's -i: the file behind the uri when there is one, else songInfo.getDownloadUrl(). The subscriber moves to getUri() and the audioDir field, so the directory field in KUtils probably needs that name too.

Tests should pin down that stereo returns false, mono and unreadable files return true, and a null uri falls back to the download URL.